When the command menu is open in the maxi player and the screen is recreated, for example by turning the device, the app should not crash. The menu is made again afterwards, so Android must be able to recreate the dialog from its saved state. A test in the player commands tests should show that the menu comes back after a recreate.

CommandContextDialog takes its commands and its cast click listener through the constructor. It has no constructor without arguments. Android's fragment manager restores a DialogFragment by instantiating it reflectively with a no-argument constructor, so recreating NavigationActivity while the dialog is showing fails. I give both parameters defaults: an empty command list and a no-op click listener. With every parameter defaulted, Kotlin gives the class a no-argument constructor. The restored dialog has no commands, and a tap on its backdrop closes it. I note that in the class comment so nobody expects the restored dialog to work fully. Passing the commands through arguments would be a bigger change, because the commands are probably not parcelable, so the defaults are the smaller fix.

For the test, PlayerCommandsTest needs the ActivityController, not only the activity, so I keep navController in a field and take nav from it. The test clicks the command entry at index 3 in the row and waits until dialog() reports it resumed. Then it calls navController.recreate(), and waitUntil { true } lets the main looper drain. After that it checks that some child fragment manager of the new activity's fragments holds a CommandContextDialog. It searches the children because the dialog belongs to the maxi fragment's childFragmentManager, and after recreation the old maxi reference is stale.